The mobile login form code has two small blemishes that make it harder to read and maintain. The login button field carries a stray "2" suffix, although the class has only one login button. That suggests a second button exists and makes readers go looking for it. Separately, the viewport setup chains the minimum-scale setter twice with the same value, which looks like a typo and hides what the line means. Please tidy both up so the code says what it does. The login form's behaviour, layout and localisation must stay exactly the same.

The class declares a single `Button` field, `m_BtnLogin2`. It is created once in the form setup, given an empty caption, and wired to a tap handler that calls `doLoginOperation(m_Nonce, getRememberMe())`. It is then set to full width, added to the container, and later given its text in `localizeCaptions()`. No other login button appears anywhere, so the numeric suffix carries no meaning and only invites the question of where button one is. I'll rename it to `m_BtnLogin` everywhere it is used: the declaration, the construction block, the caption assignment in `localizeCaptions()`, and the comment that explains why `localizeCaptions()` must run after the button and `m_Title` exist. The comment names the field, so it has to change with it or it will point at something that no longer exists.

The viewport chain calls `setMinimumScale(1.0)` twice in a row and then `setMaximumScale(1.0)`. The second call is redundant because it sets the same value, so it has no effect. The comment above says scale is pinned at 1.0 with user zoom off, and that intent is fully expressed by one minimum, one maximum and `setUserScaleAble(false)`. It is tempting to guess that the duplicate was meant to be some other setter, such as an initial scale. But the comment says nothing about that, and adding a new setting would change behaviour. So I'll just drop the duplicate and leave the chain otherwise as it is.

Since the field is private, the rename is contained within this class. Still, I'll search the project for any lingering references, such as reflection, UiBinder-style bindings or test code naming the field, and confirm nothing breaks. There is no behavioural change to test directly. A sensible check is that the form still compiles, the button still triggers login on tap, and switching language still updates its caption.